The Thostrick shovel reports its tool class as "spade" rather than the name Forge expects for shovels. Because of that, it probably isn't recognized as a shovel for harvesting or digging speed on blocks that need one. It should identify itself as a shovel.

Right now the anonymous ItemSpade subclass overrides getToolClasses. It builds a fresh HashMap on every call, puts "spade" with 34, and returns only the key set. The integer is never used. Forge's harvest checks compare against the tool class string, and the shovel class is "shovel". So "spade" matches nothing, and the tool probably fails harvest-level and efficiency checks for dirt, sand and similar blocks. The fix is to report "shovel" and update the comment to match. I'm keeping the map-and-keySet shape as it is so the change stays minimal.

Other generated tool items probably use the same "spade" string and need the same fix. That still needs a look. A test should check that getToolClasses for any stack returns exactly {"shovel"}. It could also check that the item is treated as effective on a shovel block.